The notification-building block in MosipC5AutoApp uses local variable names that break Java naming conventions and are hard to read: `Message` is capitalized like a type, and `NewMessageNoticationStrings` is misspelled and misleading. Rename them to clear lowerCamelCase names without changing behavior.

The block moves the cursor onto the first row and builds a string with constructMessage. It sets that string as the description on chatFtObject and adds it to notificationStrings. It then loops over the remaining rows, adding each message and overwriting the description, so the description ends up as the last message. The locals are named `Message`, which reads like a class, and `NewMessageNoticationStrings`, which is misspelled ("Notication"), plural for a single String, and "New" says nothing. I rename the first to `message` and the loop variable to `nextMessage`, since it holds the message for each following row.

I keep `nextMessage` declared outside the loop with its empty-string initializer. Moving it into the loop would be tidier but goes beyond a pure rename. Both variables are locals confined to this block, so nothing else needs to change. Behavior is identical, so no new test is needed. A check that the description equals the last row's message and the list holds every row would still apply.